The sync download code in the geo manager base class reads responses through short, unclear members (`a.h()`, `a.d`, `b`) instead of the response's public success flag, status code and body. The session-replay setup reads the frame rate the same way. A failed sync fetch is also logged as an ordinary message rather than as an error, so it is easy to miss. The goal is code that reads response status and body through their public accessors and reports these failures as errors, with unchanged acceptance rules for downloaded sync data.

Right now the sync fetch accepts the downloaded data only when `dataResponse.a.h()` is true, `dataResponse.b` is non-null, `data` is non-null and its length equals `payload.length`. Otherwise it builds a details list with `"Response code: "` from `dataResponse.a.d`, plus either `"Response body is null"` or the body text. The outer failure path does the same with `response.a.d`. Those members appear to mean the success flag, the status code and the body, but the names say nothing, and they tie this class to the response's internal fields. I want `raw().isSuccessful`, `code()` and `body()` instead. The acceptance condition must stay exactly as it is. That means the equal-length check, the separate null checks on the body and on `data`, and the fact that a non-null body with null `data` still logs "null".

Both failure paths currently go through `Logger.logMessage`. I'll switch them to the logger's error-with-context call, keeping the tag, the message text, the null throwable and the details list. It needs a check that this call accepts that signature. `deserialize` works on a ktor `ByteReadChannel` and probably touches internal ktor API, so it needs an explicit opt-in to `InternalAPI` rather than relying on the warning being ignored. In the replay config builder, `sessionReplay.g` becomes `sessionReplay.frameRate`. The scale computation and the other constructor arguments are untouched.

Other call sites that read responses through the same unclear members probably need the same treatment; I'll search for them. A test should pin down three things. Data comes back only for a successful response with a non-null body whose length matches, so a shorter result like 10 characters against 12 yields null. The details contain the status code from `code()`. The "Response body is null" entry appears exactly when the body is null.